In the keyboard's callback dispatch code, local variables are named after an analyze callback, "analyzeCallback" and "analyzeCallback2", even when they hold the replace or reanalyze handlers. That misleads readers about which action runs. The names should say which handler each one holds, with behaviour left exactly as it is.

In CallbackAction.invoke, case 0 reads SuggestionPanel's onReplace into a local called analyzeCallback. Case 1 reads onReanalyze into analyzeCallback2. Each is invoked only if non-null, and an unset callback is skipped on purpose. The names are generic and point to the analyze button, which is a different control on AnalyzeBar. I want each local named after the field it copies, onReplace and onReanalyze. The same vague naming shows up in ClickHandler, in SuggestionPanel's setters and buildRow, in AnalyzeBar, and in KeyboardView (z, str, raw iterators), so I am cleaning those up in the same pass.

This is purely a rename. The null checks, the return of Unit.INSTANCE and the default Share branch stay as they are. Shadowing the field name with a local is fine here because the field is reached through a cast on this.target, not through an implicit this. No behaviour changes. The existing tests for callback dispatch, if there are any, should still pass, including the case where a callback was never set and is skipped.